BookDetailCallbackHandler does not compile because two of the interfaces it claims to implement, the event dispatcher's ResultCallback and the permission request's PermissionActionListener, cannot be resolved. The handler should keep serving as the book-detail screen's ExoPlayer listener-set event and its AndPermission action for the permission prompt. That way the permission dialog and the other callbacks keep working and the module builds again.

Today the handler implements CallBack<Int>, EventDispatcher.ResultCallback, PermissionRequest.PermissionActionListener, OnListEmptyListener, ActionCallback and TabPageIndicatorV2.OnTabReselectedListener. The imports for events.EventDispatcher and permissions.PermissionRequest have no real library behind them, so the class cannot build. The permission branch, onAction(permissions: Any?), casts targetA to Activity and shows a ToastUtil message dialog. That is the shape of a yanzhenjie permission Action. The event-style callback matches ExoPlayer's ListenerSet.Event. I'll swap the two supertypes for com.google.android.exoplayer2.util.ListenerSet.Event<Any?> and com.yanzhenjie.permission.Action<List<String>>. I won't invent local interfaces, because callers probably pass this object straight to those libraries.

Action<List<String>> fixes the parameter type, so onAction must take List<String>? instead of Any?. The body ignores the argument, so that part is harmless. The method that used to satisfy ResultCallback still needs a look, to see whether it now matches ListenerSet.Event's invoke signature. Call sites that register this handler with the permission request or with a ListenerSet also need checking. The class contract still holds: each call only works with the target type it was built with, and any other call throws ClassCastException. A test should pin that onAction with an Activity target shows the dialog, and that the class compiles against both library interfaces.